The main screen's code refers to its libraries (Volley requests and listeners, AppCompat dialog builders, the ViewPager page listener, Glide request options, notification-permission helpers) through short, unclear names like `k_2`, `o_2.b_2`, `builder.h` and `d0.j_2.b`. These do not match the published Volley, AndroidX and Glide APIs, so the screen is hard to read and won't build against them. It should use those libraries' real APIs and behave exactly as it does now.

Separately, the second text line on the live-match cards never appears. That line should show.

Today this activity talks to its libraries through many opaque identifiers. POST requests are built as `new k_2(1, url, listener, errorListener)`, with an anonymous override of `o()` that returns the form fields. They are queued with `l_2.a(activity).a(req)`. Success and error callbacks implement `o_2.b_2<String>.a(String)` and `o_2.a_2.a(t_2)`. Dialogs are built with `h`, `k`, `i`, `a`, `e` and `n`. Glide chains call `S`, `h` and `e(d0.j_2.b)`. None of these names mean anything to a reader, and the project can't be moved onto the real Volley, AndroidX or Glide artifacts while they stay. The same pattern appears in sibling activities and in `AppUtils`. Those files get the same treatment so that the old packages can go away together.

I work out each name from how it is used, not from its spelling. For `ViewPager`, the overload taking `(int, float, int)` is `onPageScrolled`. Of the two single-int callbacks, the one that calls `updateDots` has to be `onPageSelected`, so the other is `onPageScrollStateChanged`. On the dialog builder, the string-only call is `setMessage`. The "Yes"/"Ok" buttons map to `setPositiveButton` and the "No"/"Cancel" buttons to `setNegativeButton`. The call whose result is assigned to a `Dialog` is `create`, and the bare call at the end of the item picker is `show`. The call that receives the padded `TextView` is `setCustomTitle`. In Glide, the two drawable-id calls become `placeholder` and `error`, and the strategy argument becomes `DiskCacheStrategy.NONE`. That keeps the banner and leaderboard images from being served stale. The permission block becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with request code 101 unchanged.

I could keep a thin layer of forwarding classes under the old names, but that just preserves the unreadable surface. Using the library names directly is simpler. I also see that every request calls `Volley.newRequestQueue(activity)` fresh, so each request probably gets its own queue. A shared singleton queue would be cleaner, but it changes lifecycle behaviour. This change is meant to be a straight renaming, so I keep one queue per call and leave consolidation for later. The literal method value 1 for POST and the numeric resource ids in the banner load also stay as they are.

The subtle risk is the params override. If `o()` is renamed to anything other than exactly `protected Map<String, String> getParams()`, Volley won't fail. It will just send an empty POST body. The login, live-status and version calls would then quietly break on the server side. Listener method names at least fail loudly, because the interfaces are abstract. I add `@Override` mentally and check each anonymous `StringRequest` subclass. There are three in the live-status and login paths, plus the app-version check.

While mapping the second live-status handler, I notice the fix the task asks for. When it fills each match item, it parses `text1` and `text2` next to the team fields. But after `setText1(text1)` it calls `setTeam2(team2)` where the text setter belongs, so `text2` never reaches the item and that line stays empty on the card. The call should be `setText2(text2)`. Any earlier `setTeam2` assignment in that block still needs a look, to confirm that team 2 is set there and not only here.

A build against the real dependency coordinates is the first check. Beyond that, a test should pin down several things. The login and live-status POSTs carry `username` (and `first_time_login` = "NO" for login). The version check sends `device_type` = "ANDROID". A live-status response with a non-empty `text2` puts that value on the item's second text field. Swiping the pager updates the dots. The logout, exit and update dialogs show the right message, and each button does what it did before.